The HTTP client communication facility starts a background notify thread that never stops. That thread can keep the JVM from exiting and keeps running after Close(). A timed-out request can also leave its HTTP connection open. Close() should stop the background work, Open() after Close() should restore it, and a stalled request should release its connection.

Right now the constructor builds a NotifyThread and starts it as a normal, non-daemon thread. Close() just returns false and Open() just returns true, so nothing ever ends that thread, and it can keep the process alive. In the send path, when the request thread runs past its limit, the code calls stopThread() and interrupts it, but the HttpURLConnection it was using stays open. That can leave a socket held or the worker blocked on I/O.

I'll mark the notify thread as a daemon at creation. In Close() I'll call finish() and then interrupt(), so the thread wakes even while it's waiting. Open() will check keepRunning_ and, if the thread has been told to stop, start a fresh daemon NotifyThread, since a finished Thread can't be restarted. I'm assuming finish() clears keepRunning_; that still needs a look in NotifyThread. For the timeout case I'll call httpURLConnection.disconnect() after the interrupt, so the blocked read fails and the socket is freed. Tests should check three things: after Close() the notify thread ends, Open() after Close() brings up a working thread, and a timed-out Send no longer leaves the connection open.